In the mobile light-app page picker, a business cloud whose id contains uppercase letters does not behave like one with a lowercase id. The picker should show such a cloud under its real id and label, open its apps when it is clicked, and then let the user go back to the cloud list as usual. Real cloud and app ids are not guaranteed to be lowercase, so the picker has to keep working whatever the case of an id, and a test should cover this.

Right now the picker builds its clickable controls from the data records. Each cloud becomes a control keyed by its id with the cloud name as text, and clicking a cloud lists the apps whose bizcloud id matches. The test fixture only uses lowercase ids (c1, c2, a1, g1), so nothing checks case. My guess is that somewhere on the click path the key is normalised, likely lowercased as control keys often are. The clicked key then stops matching the stored cloud id, or the control gets registered under a different key than the one the user clicks. I still need to check where this happens before I settle on a fix.

I don't want to lowercase the data ids. The id also matters outside the picker, and the bizcloud filter on apps must compare against the same value the record carries. So the fix belongs where the clicked key is resolved back to a record: the lookup has to find the cloud by its real id, case included, or at least match both sides the same way. The other ids follow the same route (app ids, function packet ids, page numbers), so I should check that path too, even though the test only changes the cloud.

For the test I rename the second cloud to C2 in both the cloud record and the app that references it, and click C2 in the script. The expected output should list the control as C2 with the text 人力云, show the app prompt, and then show app a2 under that cloud. That pins down that the key is shown without a case change and that the app filter still matches after the click. Going back and finishing the flow through c1 should still give the same page result as before.